UserLimitInfoUtil still reads and clears its cached limit data through the older SpManagers accessors, while the rest of the app is moving to the newer key-based API. The cache should use the same API, keeping per-user keys and "no cache" behaviour unchanged.

Today loadLimitBean builds a per-user key from SpUtils.instance.userUuid and reads the stored JSON with a null default. It treats both null and an empty string as no cache. The save path removes the entry when the bean is null and otherwise writes the Gson-serialized LimitBean. I want to move the read to getString2 and the removal to the key-only remove variant, which matches how SpUtils and the other callers are being moved over.

One snag is that getString2 declares its default as a non-null String, so passing null won't compile. I could pass "" instead, since isNullOrEmpty covers it. But getAppPasscode really does rely on a null default to return null for a missing key, so I'll widen the parameter to String? instead. Tests should check three things: saving null and then loading gives null, a saved bean loads back the same, and a missing key still gives null rather than an empty parse.